Loading sample data from a stream sometimes gives the engine only part of a sample. This happens when the stream is delivered in pieces, such as a combined or buffered source. The whole stream should reach setSampleData every time, so that loaded samples are complete and not silently cut short.

Right now the sample loader sizes its byte array from in.available() and then calls in.read(data) once, ignoring the return value. Neither call promises the whole stream. available() only estimates what can be read without blocking, and a single read may return fewer bytes. For a source made of parts, such as a SequenceInputStream, available() reports only the current part. So setSampleData receives a truncated array and a size that matches it. The fix is to drain the stream until read returns -1, copying into a growing buffer in fixed-size chunks. Then I take data and size from the collected bytes.

I could keep the available() sizing and loop until the array is full, but that still trusts available() for the total length, which is the real flaw. Collecting into a ByteArrayOutputStream avoids any length guess. An empty stream gives a zero-length array. An IOException still leaves used at -1. The 44100f, 16 and channel-count-0 arguments stay the same. The test should load a stream whose available() at first reports only its first part. It should check that the result matches loading the same total bytes from one ByteArrayInputStream, 1000 for 1001 bytes.